On the invoices screen, the "invoice tab page selected" analytics event fires on every recomposition, not just when the user switches tabs. That floods analytics with duplicate events. The pager also renders each page from the current page index instead of the page's own index, so pages can show the wrong content. Log once per selection and render each page's own content.

Today `viewModel.logInvoiceTabPageSelected(pages[pagerState.currentPage].title)` is called straight from the composable body inside `if (pages.isNotEmpty())`. Any recomposition of ContentView sends the event again, even when nothing about the selection has changed. I'll wrap the call in a `LaunchedEffect` keyed on `pagerState.currentPage`. Then it runs on first composition and again only when the current page changes. I'm not using `snapshotFlow` because the key-based effect is simpler and fits the one-value trigger here.

The pager content lambda ignores the index it is given and reads `invoicePages[pagerState.currentPage]`. During `animateScrollToPage`, adjacent or prefetched pages all render the current page's content. The fix is to take `pageIndex` from the lambda and use it, and to update the comment to match.

A test should check that an unrelated recomposition does not log again. It should also check that selecting a tab logs exactly once with that page's title, and that each pager page shows its own invoice page.